The end-call screen's argument class cannot be used with the standard navigation-args delegate, because it does not implement the navigation library's argument interface. When a required argument is missing, or a non-null one arrives as null, its bundle parsing only logs an error and returns null. The screen then carries on with nothing and fails later, far from the real cause. The argument class should work with the fragment's `navArgs()` lookup and fail immediately with a clear message naming the bad argument. Equality, hashing and text output must still cover all nine fields.

Right now `EndCallFragmentArgs` implements a `NavigationArgs` interface, not androidx's `NavArgs`. `fromBundle` walks the required keys in a nested chain: type, typeId, wearerDeviceId, contactName, contactImage, reason, feedbackUuid. For every missing key it calls `Logger3.error`, and for every non-null string that arrives as null it does the same. Control then falls through to `return null`. A duration key holding null also logs and returns null. An absent duration key falls back to "00:00". The UUID type check calls `ArgumentValidator.fail`. `equals`, `hashCode` and `toString` lean on `Equality.areEqual`, `HashUtils.hashString`, `CommonUtils.hashBoolean` and `ExceptionFormatter.finish`. What those helpers do exactly is unclear from their names.

The fragment now declares `private val args: EndCallFragmentArgs by navArgs()`. That delegate only accepts types that implement `NavArgs`, so the interface has to change. The delegate builds the instance from the fragment's arguments bundle through `fromBundle`. A null return there probably surfaces as a null-pointer failure somewhere inside the lazy lookup or at the first field access, and nothing would say which argument was wrong. The fix is to make each failing branch throw. A missing or null argument gets `IllegalArgumentException`, with the same message text that is logged today. The UUID type check gets `UnsupportedOperationException`. Once every failure branch throws, the trailing `return null` statements go away, and the last line of the method becomes the throw for a missing "type".

I also considered keeping the logging and adding a null check in the fragment. That would spread argument validation across callers and still leave `navArgs()` holding null. Throwing matches what the navigation library expects from generated argument classes. For equality I switch the null-tolerant comparisons to `Intrinsics.areEqual`, which the Kotlin stdlib already supplies. I write the hash arithmetic out as the usual multiply-by-31 combination: type, typeId and wearerDeviceId, then the nullable fields contributing 0 when null, then `Boolean.hashCode(isOutgoing)`, then duration. This keeps the hash visibly consistent with `equals`. `toString` becomes plain `StringBuilder` appends ending in the duration and ")". Once the obscure helpers are gone, this class depends only on Android and Java platform types, the navigation library and the Kotlin runtime.

The edge cases stay as they are. A duration key that is present with a null value is an error, while an absent key still yields "00:00". contactName, contactImage, reason and feedbackUuid stay nullable in `equals` and `hashCode`. feedbackUuid must be present as a key, but it is read with a plain cast, so a null value still goes through. type, typeId, wearerDeviceId and duration are compared with `equals` and must be non-null, which the constructor path now guarantees.

Other code has to change with this. Because a missing wearerDeviceId now throws, the call activity has to make sure it exists. An incoming-call push names no device id, so the activity should fill wearerDeviceId from typeId before setting the graph. `EndCallFragment` moves from `EndCallArgs` to this class. It reads `feedbackUuid` into `callId`, `wearerDeviceId` into `sessionId`, and `typeId` for the feedback's caller. Any other caller of `fromBundle` that checked for null still needs a look, since it would now see an exception instead.

A test should check several things. A complete bundle produces args equal to one built directly, with the same hash. Omitting "type", or any other required key, throws `IllegalArgumentException` carrying that key's message. A null "duration" throws, and a missing "duration" gives "00:00". Two instances that differ only in a null versus non-null nullable field are unequal. `toString` ends with the duration and a closing parenthesis.